The home screen's base activity is hard to read and maintain. Its rate-the-app prompt and update check go through helper types with unclear one-letter method names, and the update check wires its callback by assigning fields and starting a background task by hand. Every data request casts a generic presenter to the main presenter. Navigation depends on activity helpers that the test screen is dropping. The goal is the same home-screen behaviour, written against the dialog and update-check libraries' normal public APIs and a typed base activity, so the screen stays readable and can be covered by Robolectric tests.

Right now `BaseActivity` extends a raw `BaseThemedActivity`. To reach the main presenter, each request method (`requestAll`, `requestStale`, `requestCount`, `requestDefault`, `requestLatest`, and the category open and download handlers) casts `presenter` to `MainPresenter`. `initPresenter` builds an updater object of an unclear type, `aoh`. It assigns a one-argument lambda to its field `b`. Then it constructs an `aop` task from the updater's own fields and calls `execute` on it directly. Inside that lambda the prompt is built by a chain of one-letter builder calls (`a`, `b`, `c`, `d`, `e`) whose meaning I can only guess from position. The button handlers take parameters typed as `afj` and `aff`.

The root problem is that this class reaches into library internals instead of using their public surfaces. The material-dialogs builder and `AppUpdaterUtils` both expose named calls for all of this, and `SettingsFragment` is moving to the same named `MaterialDialog.Builder` chain. So I'll write the prompt as title, content, positive text, negative text using `android.R.string.cancel`, `cancelable(true)`, `onPositive`, `onNegative`, then `build().show()`. For the update check I'll register the callback through `withListener` and call `start()`. That removes the hand-built task, so no code here depends on the listener field being assigned before execution. The listener keeps the same guard: it tracks the event and shows the dialog only when `isNeedShow` is true. I'm keeping the `SingleButtonCallback` cast on the positive handler, the way the settings dialog does, so the lambda resolves to one overload.

To drop the casts, `BaseActivity` becomes `BaseThemedActivity<BasePresenter2, TestActions, ToolbarConfig>`, and the calls go through the typed `controller`. `getInitialFragment` now returns `BasePresenter2`. This leans on `MainFragment.newInstance()` being a `BasePresenter2`, and on `controller` exposing `fetchAll`, `fetchByKey`, `fetchByRange` and the rest, which I still need to confirm in `TestActions`. The overridden method names (`onOptionP` through `onOptionS`, `onOpenSettings`, `onShare`) have to match whatever the listener interfaces declare after the rename. I need to check each one against what it actually does. For example, `onOpenSettings` launches the wrong-answers test and `onShare` launches the continue-previous test.

Navigation moves to `BaseTestActivity.createCategoryIntent` and `createTestIntent`, with `QuizType` in place of `TestMode` and `ActivityHolder` in place of `Router`. The shared builder targets `TestActivity` and puts `key_test_id`, `key_category_id` and the quiz type's `value` into the extras. The string key and the quiz type still travel together ("WRONG_ANSWERS", "LAST_TEST", "FAVORITE_QUESTIONS"), and they must stay paired. The history handler now goes through the category intent with its third argument, now called `count`, where it used to pass a test-result id to a separate started-test intent. I want to look closely at what that argument means on the receiving side. The back-stack loop now reads `getBackStackEntryCount()` once before looping, so it still calls `onBackPressed` exactly that many times.

One smaller change: `Analytics.track` now receives `getApplicationContext()` instead of the activity, here and in all three tracking points. This matches the settings screen and keeps the activity out of whatever the tracker holds on to. The market-page fallback stays as it was: try `market:` first, fall back to https only on `ActivityNotFoundException`, and swallow other exceptions.

The tests should check the intents each home action produces: the component is `TestActivity`, the extras carry the right ids, and the quiz type value matches the string key. They should also cover favourites, wrong answers and continuing a test, which the new screen test exercises. For the rate prompt, a test should check that the positive button tracks and tries the market scheme first, that the negative button only tracks, and that nothing is shown when the updater reports no need to show.